The hand-written Apollo query classes do not fit the Query contract we now rely on. They declare their Data as plain operation data, and they do not describe their root field. Every query in the data layer should expose query-typed data and a root field that points at the schema's Query type. This keeps them consistent and lets them work with tooling that expects a root field, such as normalized caching.

Right now, ListDailyPopularAdultUGCStoryQuery implements Query<Data>, but its nested Data class only implements Operation.Data. It also gives no rootField(). The same pattern repeats across our other hand-written queries, including StorySearchQuery, GetUserQuery, MainSectionQuery and HomeSectionIdQuery. Generated Apollo code builds a CompiledField for the root, named "data" and typed with the schema's Query type, so anything that walks selections from the root has nothing to start from here. Declaring Data as Query.Data also makes the kind of operation explicit.

I'll add a rootField() override that builds CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Query.type). It needs the fully qualified name, because the simple name Query already refers to the Apollo interface. I'll switch Data to Query.Data and leave id, document, adapters and variables as they are. The Operation import probably stays in use elsewhere in the file, so I should check that before touching it. I'll make the same edit in each query file. A test should check that rootField() returns "data" with the Query type, and that responses still parse into Data unchanged.